The benchmarks-from-start tests have two cases, one for a time benchmark and one for a blood pressure benchmark. Both copy the same five lines of fixture setup: register a benchmark with id 503 with no entries, attach it to the Back squat section, and empty the weight's entries. The copy in the blood pressure test has also lost the comment explaining why the weight is emptied. The class doc does not mention blood pressure at all, and a blank line between the two tests is missing. I want the shared setup written once, the doc updated, and the test file tidied.

Right now aTimeBenchmarkIsEnteredInItsTimeFieldAndSavedInSeconds builds a row map and then does three things. It adds the map to server.store.values with type "benchmarks" and an empty entries list. It looks up section 1001 in schedule 100 and appends the map to that section's benchmarks. It sets the entries of value 500, the weight, to an empty list. A comment explains that last step: if the weight had entries, its last value would fill the field and be sent again. aBloodPressureBenchmarkIsEnteredInItsTwoFieldsAndSaved repeats the same steps with a pressure map, but without that comment. Only the contents of the map differ: name, measure, units and symbol.

I will move those steps into a private helper, addToTheSection, that takes the benchmark map. Each test then becomes a single call with its own map literal. The comment about the weight lives in the helper, so it now covers both tests. The helper's doc says the benchmark has id 503, has no entries, and joins the Back squat section. Both callers pass id 503, so that description is accurate.

I considered having the helper take the name, measure, units and symbol as separate arguments and build the map itself. Passing the whole map is simpler and keeps each test's benchmark readable where the test is written. It also leaves room for a future benchmark that needs extra keys. I did not make this a shared @Before step, because the tests differ only in the map and they should keep choosing what gets added.

I need to watch types and mutation. The map is added to the store as a merged copy, but the original map object is what goes into the section's benchmarks list. That is how the existing code already works, so the behaviour stays the same. The parameter type is MutableMap<String, Any?>. The mutableMapOf literal passed at each call infers to that type from the parameter, so I can drop the explicit type arguments. The store.values.add call still converts the merged map with toMutableMap().

Apart from the helper, I will add the missing blank line before the blood pressure test's @Test annotation. I will also extend the class KDoc: a blood pressure is typed in its two fields and saved as its upper number. That matches what the blood pressure test asserts. No production code changes. The existing assertions stay as they are: the saved value in seconds, the two ChooseTimeEditText fields, and the untouched weight left unsent. They should pass exactly as before, which confirms the refactor changed no behaviour.